The popup that shows the groups a user belongs to through other groups (the nested member-of column) does not list those groups correctly. Ranged member sync should keep the group-inside-group links that this popup reads, and clear them when member data is resynced.

The NESTED_MEMBER link type in RangedAttributeSyncUtil points at "ADSMLinkedAttrNestedMemberDetails". The nested member-of query and the table that holds a group's links to the groups it contains both use "ADSMNestedLinkedAttrMemberDetails". Because of the mismatch, anything that resolves the nested table through the enum probably hits the wrong name. I fix the enum's table name and leave the link attribute as "member". That is simpler than renaming the table everywhere else.

The sync also needs a nested-link deletion temp table for each queue registration, the same way the cross-domain one works. So I add a name helper next to getTempTableOfCrossDomainAttrDeletion. It uses Math.abs(queueRegID) so a negative id still gives a valid table name. RangedAttributeSyncImpl then creates that table for member_rangedAttr types. It adds nested rows only when the back link is a group, and it clears the nested table on a full or front-link resync. The test should check that alice's nested member-of popup lists only "All Staff", the group that holds her group Sales Team.